Several Robolectric test classes each carry their own private helper for tapping a home-grid tile by its title, and for binding a RecyclerView row at a position. These copies have already drifted apart. One waits for the grid's adapter to be set and the other does not. One launches the home itself and the other takes an existing home. I want a single shared way to open a home tile and to bind a row, used by every test class, so the behaviour is consistent. Fixes should then land in one place.

In AboutTest, a private static openTile takes a TownHomeActivity and a title. It gets the main_activity_category_gridview RecyclerView and walks the adapter's items. For each one it creates and binds a view holder by hand, compares the category_gridview_item_text label with the title, and clicks the match before returning TestSupport.next(). It never waits for the adapter. It leans on home() having idled until the view pager's adapter is non-null, which is probably enough in practice but is an indirect guarantee. BrowseTest has its own openTile(String) that launches the home itself, does wait for the grid adapter, and uses a private bind helper. DealsEventsNewsTest appears to have yet another copy.

I plan to put both helpers in TestSupport. openTile will take any Activity, so it does not depend on TownHomeActivity, and it will idle until the grid's adapter is non-null before looping. bind will create and bind a holder and return its itemView. The caller passes the home in rather than having openTile launch it. AboutTest needs to reuse one home across two openTile calls, while BrowseTest and the deals tests can just pass TestSupport.launch(). Keeping the raw-type suppression on bind alone confines the unchecked createViewHolder and bindViewHolder calls to one spot.

For AboutTest, that means deleting the private openTile and calling TestSupport.openTile from the three places that used it. The RecyclerView import goes away because nothing else in the class uses it. I should check whether Activity and TextView are still needed there, since other helpers such as rowTitles probably use TextView. BrowseTest and DealsEventsNewsTest switch to TestSupport.openTile and TestSupport.bind and drop their local copies and any imports that become unused.

Edge cases are small. If no tile matches, the shared helper still throws an AssertionError naming the tile, as both old copies did. Waiting for the adapter adds no cost when it is already set. Nothing about the screens under test changes. Existing tests remain the check that the refactor is right: every test that opens a tile should still get the same activity class back, and the About tests in particular should behave exactly as before now that a wait has been added.